The mode screen's naming is confusing. The view interface is called Renderer, the presenter is called ModeViewModel even though it is a Mosby MVI presenter, and comments refer to a "ModeStore" that does not exist. Parameters are called p1, p2 and type2. Rename all of these to match what each piece is, so the MVI wiring reads clearly. Runtime behaviour must not change.

RenderFunction is the function reference that passes each ModeState to the view. Today it casts its StatefulView argument to Renderer, null-checks both arguments and calls render on it. Its owner is reported as Renderer's Kotlin class. Its comments describe this as ModeStore.render and call the target "the store", which is wrong: it is the view of the mode screen. I'm renaming the interface to ModeView and the presenter to ModePresenter across the mode package. That means this file's cast, the parameter type of render and getOwner all move to ModeView. p1 and p2 become view and state, and the comments now say "view".

The strings passed to checkParameterIsNotNull stay "p1" and "p2". Those names show up in the exception message, and I'd rather leave that text as it is in a pure rename. The ClassCastException for any view that isn't a ModeView is kept on purpose, and the comment is updated to say so. Other places need the same treatment: UserActionFunction's cast and owner, PresenterProvider, and the DI module's class lookup. The presenter's bindIntents also drops its redundant null-check-and-cast dance around the adapters. A test should check that ModePresenter still resolves from DI and that a ModeView still receives rendered states and emits actions.